The fragment and view injector classes under the MD activity subcomponent keep a reference to their owning activity subcomponent in a public field named `this$1`. The same pattern shows up as `this$0` when they reach the application component. These names say nothing about what they hold and are awkward to type or search for. The field should carry a descriptive name, consistently across all of these classes, so the injection wiring is readable.

Today the FilterSizesCategoriesFragment subcomponent factory stores the owning MDActivitySubcomponentImpl in a public final field called `this$1`. Its create method rejects a null fragment with requireNonNull and then passes `this$1` along to the FilterSizesCategoriesFragmentSubcomponentImpl constructor. The name is unclear. The constructor parameter is already called `mdActivitySubcomponentImpl`, so I'll rename the field to match. That also lets the constructor assignment read naturally as `this.mdActivitySubcomponentImpl = mdActivitySubcomponentImpl`. Behaviour stays identical: same null check, same constructor call, and the ignored second argument stays ignored.

The field is public, so this can't be a local rename. Every sibling factory and subcomponent impl (ItemView, Kyc, ItemUpload, ItemSummary, colors selector, FeedbackStarsRateView) has to move to the same name. Their readers of `this$1.this$0` also need to switch, to `mdActivitySubcomponentImpl.enclosingApplicationComponent`. That means the application-component field on MDActivitySubcomponentImpl is renamed as well, and I still need to search for any remaining `this$1` or `this$0` references. Since this is a pure rename, compilation is the main check. A test should confirm that create still throws NullPointerException on a null fragment and otherwise returns a non-null injector.